Two playback problems need fixing. When an embed's source changes to one that no plugin handles, the player says it cannot load a plugin, but the previous plugin instance stays open. Stopping should leave nothing playing. Also, stopping a live stream while its reader is waiting to hand data to the player does not let the reader finish before stop returns. Stop just times out instead. A stop should return only after the reader has actually ended, or after the timeout if the reader truly hangs.

In the source setter, when `lookupPlugin` finds no library, the code logs "unable to load a plugin for: " and returns. `nativeData` still points at the old native instance, and every native call is guarded only on that handle, so that instance can keep being driven. I will close it with `close0` when it is non-null and set `nativeData` to null before returning. The javadoc on `nativeData` should then say it is null while the source has no plugin. A test can switch the src to an unplayable name such as clip.none, start the embed, and assert that `isRunning()` is false.

The stop problem comes from which monitor is used. `stop()` clears `running` and waits up to 300 ms on the reader's own monitor, but it is called while holding the player's lock. `wait` releases only the reader monitor. The reader's `write0` needs the player lock, so the reader cannot progress and cannot reach its notify. The wait therefore always runs out the full timeout. I will have `stop()` wait on `PluginPlayer.this` and have the reader's end-of-run notify that same object, so the wait releases the lock the reader is blocked on. A test can use a fifo as a live source, hold the player's lock while feeding it, and check that the reader thread has ended once stop returns.

There is one more issue at the top of `run()`. The `!running` check sits outside the synchronized block, so a wakeup can arrive between the check and the `wait()` and be lost. I will move the check inside the block. That wait stays on the reader's monitor, and whatever notifies it probably needs a quick look to confirm.